The annotation classes ClickResponder, ContentView, IntentArgs and ViewBinding now live in the lowercase me.garsavio.g7anno.annotation package, not under the old G7Annotation.Annotation path. The thank-doctor share activity still imports them from the old package and needs to follow the move so it keeps compiling.

ThankDoctorShareActivity imports its four annotations from me.garsavio.G7Annotation.Annotation. It uses them to declare the layout through @ContentView(id = R.layout.activity_thank_doc_share), to bind views, to read intent arguments and to wire click handlers. Those annotations have moved to me.garsavio.g7anno.annotation, and the same swap is being made in many other activities. I am only changing import statements, so the annotation usage in the class body and its behaviour stay the same. A wildcard import or a leftover alias would hide where the move happened, so I would rather have explicit imports that match the other files.

Other files still import Navigator classes, for example G7Annotation.Navigator.NV, from the old root. The move probably covers only the annotation package, so I am not touching anything else here. If this file uses any other G7Annotation classes, those need a separate look. For testing, a clean build is enough, and opening the share screen checks that the views are bound and the click handlers are wired.